Crash log uploads to CLAPT no longer build against the shared network helper and result types. Its error construction and request call do not match them. Uploads should compile again and report results and errors the same way as other network calls, without changing current behaviour.

Today uploadCrashLog returns Result.HttpError(message = ...) when url is null or empty. HttpError takes errorMessage, not message, so that call does not match the constructor. The request goes through NetworkExecutor.execute<ClaptResponseModel> with a trailing lambda. execute has two type parameters, T and R, and Kotlin will not infer one when the other is given explicitly. Also, the executor now takes its suspend call as the last parameter, named call, with displayFacadeMapper (default: pass the body through) before it. The trailing lambda should therefore be the request itself.

The smallest fix is to rename the argument to errorMessage and give both type arguments as ClaptResponseModel. No mapper is needed because the body passes through unchanged. The null/empty url guard still returns before any network call, and the header and credential setup stays the same. Tests should pin that a null or empty url yields HttpError with errorMessage "Invalid or null url." without touching the service, and that a successful response comes back as Success carrying the ClaptResponseModel body. Other callers of execute probably need the same review.